When someone creates a new post in a group with no topic preset, or with a preset that sets no alt value, the scope row stays hidden. It should appear whenever no preset fixes the scope (alt 1) and no fixed group was passed in. Users need it to choose who sees the post.

In the group branch (case 2), top_scope is made visible only when a preset exists, its alt is non-null, alt is not 1, and group is null. With no preset, or a preset whose alt is null, the row keeps whatever visibility it had before, so it probably stays hidden. The intent is the reverse: only an alt of 1 should suppress the row. I'm rewriting the condition as (present is null, or alt is null, or alt is not 1) and group is null. While doing that I'm also comparing against the local present rather than mTopicPreset, so one snapshot is read throughout.

I'm keeping the branch additive, with no else that hides the row. Other code may have set it deliberately, and the existing comment says it keeps its previous visibility otherwise. Null alt and null preset both count as "not fixed". Tests should cover four cases. With a null preset and a preset with null alt, the row shows. With alt 1 or a non-null group, it keeps its prior state.